The Act Eight Route A click listener, like the Route C part four, seven and eight handlers, still extends and returns unclear short-named types such as f.f.b.g_2, f.f.a.b_2 and f.l_2, and it reads state through GameSettings. Nobody can tell what these listeners are or what they return. They should use the standard Kotlin lambda, function, Unit and null-check types, and read the pending values from the game-state holder, with the same behavior.

Right now ActEightRouteAClickListener extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method forwards to onClick and returns f.l_2.a. onClick switches on GameSettings.instance.getPendingCoins(). For case 5, a null character name under id 1 triggers f.f.b.f_2.a() followed by throw null. These names are unclear to a reader. Going by how they are used, the parent is a lambda base, the interface is a one-argument function, and the return value is Unit. The sibling Route C handlers have the same pattern and are moving at the same time. So for consistency I'm using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.throwNpe() here as well, and switching to GameState. I'm not hiding the short names behind local aliases, because that would keep them unreadable.

The branching must stay exactly as it is. Only pendingCoins 5 lowers the relationship and reloads Route A, and every other value goes to the Eight-to-Nine transition. A missing name must still abort the click with a NullPointerException before any relationship change or launch. The GameState switch probably only works if that class exposes the same getPendingCoins that GameSettings did, and I still need to check that. Any other users of GameSettings should be looked at too. A test should check three things: coins 5 reloads Route A, coins 1 transitions, and a null name throws without side effects.